The splash retry action builds the cancel-splash coroutine on its own. It calls BuildersKt.launch with an empty context, default start and a CancelSplashCoroutine instance. It also implements the raw Function0 type. The cancel launch should go through one shared helper with a single owner, and the action should carry a proper Function0<Unit> type, so retry stays consistent with the other splash steps.

Today, when ordinal 1 fails, SplashRetryAction casts its receiver to SplashViewModel. It then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new CancelSplashCoroutine, and returns Unit. Ordinal 2 calls tryToLogin directly. Launching the coroutine inline ties this class to the coroutine's constructor shape. It also repeats launch parameters that belong to the splash steps code. The class also implements Function0 raw, even though its branches return Unit.INSTANCE.

I plan to call SplashMenuStepsKt.launchCancelSplash(splashViewModel) and import that instead of CancelSplashCoroutine. I also want to tighten the interface to Function0<Unit>. Exposing the coroutine class more widely is the other option, but a helper keeps it private. I still need to confirm that the helper uses the same empty context and default start. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart may become unused. A test should check that retry after a stage-1 failure starts exactly one cancel job on the view model and still returns Unit, and that stage 2 still calls tryToLogin.